The search screen builds its list dividers with bare numbers: the orientation is 1 and the size units are 0 and 1. Nobody can tell what these mean without opening the divider builder. The dividers should look and behave exactly as they do now, but the code should say plainly which orientation and which size unit each divider uses. That keeps later edits from silently changing pixel and dp sizes.

In initViews the search divider calls setOrientation(1) and setSize(0, 1.0F). The vendor divider, built after the soft keyboard is shown, calls setOrientation(1) and setSize(1, 10.0F). These integers probably match framework constants. LinearLayoutManager.VERTICAL is 1. TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. So the search divider is one pixel thick and the vendor gap is 10 dp. I'll swap in those named constants, which gives identical values and no behaviour change. I still need to check that RecyclerViewDivider's builder really treats the size unit the way TypedValue does, and not through some private scheme that happens to line up. Otherwise the names would mislead. setType(0) and setType(2) stay as they are: I see no public constant for divider types, and making one up would be guesswork.

This sits alongside similar cleanups elsewhere: MATCH_PARENT instead of -1 in BrowserFragment, and Manifest.permission.CAMERA instead of a string literal. The only import needed here is TypedValue. There is nothing new to test. A quick visual check, or a test that the built dividers report the same orientation and pixel size as before, would show nothing changed.